In the audio player activities, the field that remembers the last live stream URL whose track-info fetch came back empty is named as if it held HTML (lastBadHtml), and its saved-state key constant is named LAST_BAD7_HTML in one class and LAST_HTML_KEY in another. The field holds a URL, not page content. The names mislead anyone reading the track-info code. The names should say what is actually stored, consistently across the activities. Saved-state behaviour must stay the same, including the stored key string, so state from an earlier run still restores.

In this activity, lastBadHtml is a volatile String. It is restored in onCreate from the saved bundle and written back in onSaveInstanceState under the constant LAST_BAD7_HTML, whose value is "LastBad7Html". isNewBadHtml compares the incoming item's uri against it. When a live stream's URL matches, the fetch is skipped and empty info is shown. Every use treats the value as a URL: it is compared to item.uri, and the javadoc already calls it "the last live URL whose track info came back empty". The names and the stored key string are the only things that say HTML. The sibling activities show the same mismatch. Audio275472 names its key constant LAST_HTML_KEY, and the others pass the literal "LastBad7Html".

My plan is a pure rename. The field becomes lastBadUrl in every activity. The key constant becomes LAST_BAD_URL_KEY here and in Audio275472, so the two classes that use a constant agree. I deliberately keep the string value "LastBad7Html". Changing it would mean a bundle saved by an earlier run is no longer read, and lastBadUrl would silently come back null, so a known-bad URL would be fetched again once after the update. I leave the literal strings in the classes that inline them untouched for the same reason. I also leave the helper names alone (isNewBadHtml here, isNewHtml, isDifferentFromLastHtml, isNewTrackInfo elsewhere) to keep the change narrow. They are private and could be tidied separately.

The comments that mention lastBadHtml need updating alongside the code, in the live-stream branch here and in the siblings, so they don't point at a name that no longer exists. I also have to find whatever writes the field, probably the fetch error callback that one sibling's javadoc mentions. Those writes must use the new name or the build breaks. Because the field is package-visible, other classes in the package might reference it too, and that still needs a look. The compiler will catch any missed references.

For tests, I want to confirm the behaviour is unchanged. A round trip through onSaveInstanceState and onCreate should restore the same URL under the "LastBad7Html" key. After restore, isNewBadHtml should return false for that URL and for null, and true for any other URL. A bundle built with the old key string must still populate lastBadUrl.